The device summary report test has two scenarios that each start the same way: sign in, open the screen and wait for today's daily rows. One then checks that tapping a row opens the hourly graph. The other switches to weekly, checks Room and uses the date pickers. The daily setup is paid for twice, and the row tap is only ever checked against daily rows. I want a single scenario that walks daily, then weekly, then the picked range, and ends by confirming a row still opens the hourly graph for the right trap.

Right now dailyReportShowsTodaysRowsAndARowOpensTheHourlyGraph signs in, opens the activity and waits for today's rows through expectedRows(today, today, s -> s). It then clicks the first child of list() and asserts that the next started activity is DeviceHourlyGraphActivity, with "_id" equal to "t1" and trapName equal to StubCatches.TRAPS.get("t1"). weeklyReplacesTheDailyRowsInRoomAndTheDatePickersSetTheRange repeats the same sign-in, open and daily wait before it selects the second spinner item. It waits for genus rows from today.minusDays(7), reads back the stored DeviceEntity list, picks dates and taps dateSearchImg to narrow the range to today.minusDays(2) through today. Both scenarios share that whole startup, so the test class pays for it twice.

I'll merge the two into one test and give it a name that describes the full flow. The row-click assertions move to the end, after the picked range has loaded. That way they check that a row still opens the hourly graph after the data has been rebuilt twice, not just on the first load. I'll add a short comment where the weekly step begins, saying the daily rows are expected to be gone from the database.

The main risk is the first row's trap. After grouping by genus over a narrower range, the first row might no longer be t1. The test only holds if t1 still sorts first in expectedRows for the three-day window. That depends on StubCatches and the row ordering, so I need to confirm it before relying on "t1" there. The other assertions stay as they are.